The tab-refresh contract's method is called `refresh3`, a name that says nothing about what it does. Anyone who implements a tab fragment or reads the host's page-change handling has to dig in to learn it re-queries the list. The method should have a clear, descriptive name in the interface and in every caller and implementer. Behaviour must not change.

Right now `ProductTabFragment` declares a nested `Refreshable` interface with one method, `refresh3()`. The host calls it in three places. `onPageSelected` casts the fragment at the selected position to `Refreshable` without an instanceof check. Another method refreshes `fragments[0]` when it is a `DalteNixLatestFragment`. A third refreshes the current item after an instanceof check. In `LatestListFragment`, the implementation re-queries only while `firstLoad` is still set and `bookModel` is non-null. The name `refresh3` is unclear, and nothing about it points to "reload the list".

This is a pure rename to `refreshList`. There is no cause beyond readability, so I am not touching the conditions or the unchecked cast. The cast still throws if a fragment does not implement `Refreshable`, as the existing comment warns. I rename the interface method and update every call site, and the comments that mention the old name follow. Every implementer has to be renamed too, or compilation fails. That includes `LatestListFragment`, `DalteNixLatestFragment` and any other tab fragment, so I search the project for `refresh3`. No test is needed beyond a clean compile, plus a check that switching tabs still triggers the refresh.